The gallery screen can't reach much of the state it needs from its view model. The filter is private. There is no way to read every capture for the stats, the visible captures or the selection count under the names the screen uses, or the deletion waiting for undo. Nothing says whether the first load has finished, and nothing records whether captures show as a list or a grid. The screen needs all of this to render correctly and let users switch layout.

The view model already keeps `items`, `visibleItems` and `selectionCount` as private or internal flows, and holds `filterState` as a private `MutableStateFlow` wrapped by `filterFlow`. The screen expects names like captures, filteredCaptures and selectedItems. I won't rename the internals and disturb the existing derivations. Instead I'll expose public `@JvmField` aliases that point at the same flows, so Java-side callers read fields directly and both names stay in sync. `filterState` becomes public for the same reason.

For the pending undo I'll follow the existing `stateIn` pattern: `FlowUtils.stateIn` over a `DerivedFlow` of `repository.libraryState()`, shared eagerly in the view model scope, starting at null. The selector byte 4 is unclear to me, and I need to confirm it yields the pending ids. `contentState` starts false. Something, probably the load job, still has to set it true once the first MediaStore load completes, and I need to check where that hook goes. `displayMode` is a plain boolean flow, false for list and true for grid, with a toggle that flips it. The toggle is a read-then-write rather than an atomic update, which is probably fine if it is only called from the UI thread. Tests should pin down that toggling twice returns to list, that `pendingTrash` starts null, and that the aliases emit the same values as the flows they alias.